The saved-accounts list can crash while it binds a row if the account list or an account's photo is null, because of a forced non-null assertion. Also, when logging in with an account fails, the loading spinner stays on screen. Both should be handled gracefully.

In onBindViewHolder, the photo check ends in `!!`. If `accounts` is null, or the account at that position is null, or its `photo` is null, the chain yields null and the assertion throws. The later `accounts[position]` calls depend on that smart cast. I'll compare the result with `== true`, so a null falls through to the photo-URL branch. Without the cast, I have to use `accounts?.get(position)` both in the `loadImage` call and in the click listener that calls `loginWithAccount`. I'd rather do this than add an early return, because it keeps the row rendered and clickable.

Separately, the exception handler in the login flow only calls `ViewUtils.logException`. It never clears `loadingProgressBar`, so a failure leaves the spinner up. I'll hide it there with `ViewUtils.hideProgress(activity, it)`, guarded by a `let` because the bar is nullable. A test should bind a row whose photo is null without crashing, and should confirm the progress bar is hidden when the login attempt throws.